The binding implementations dispatch on hard-coded numbers, 29 for the page variable and 38 for the view model, in `setVariable` and in the `changed(...)` calls. These only work while the generated BR ids keep those exact values. If a binding variable is added or renamed, the ids can shift and bindings silently stop applying. The bindings should follow the real BR ids.

Today `FragmentAuspiciousDayMoreBindingImpl.setVariable` matches `variableId` against the literal 29 to call `setPage` and 38 to call `setViewModel`, returning false otherwise. The two setters then report `changed(29)` and `changed(38)`. Nothing ties those literals to the `page` and `viewModel` entries in `com.branonix.xrx.BR`, so any change in BR numbering breaks dispatch without a compile error. I'll import `com.branonix.xrx.BR` and use `BR.page` and `BR.viewModel` in both places. Since these are compile-time constants, Kotlin `when` branches on them work unchanged. Wrapping them in local constants would just move the magic numbers somewhere else, so I won't.

The same pattern appears in the other binding impls (auspicious day, banner, main, lucky day, hour, city, un-VIP lucky), and those need the identical edit. Some may lack an `R` import, but BR still has to be imported. A test should set each variable through `setVariable(BR.page, ...)` and `setVariable(BR.viewModel, ...)` and check that it returns true and stores the value. An unknown id should still return false.